In the track list, a lesson that has never been played shows a remaining-time value instead of its full duration. Lessons with no saved progress should show the full lesson duration, the same way lessons whose progress starts at zero already do.

Right now `atStart` in TrackListAdapter2 is 1 only when `playbackProgress` is non-null and its `startMs` is 0. When `model.playbackProgress` is null, `atStart` comes out 0. That sends the code into the `(atStart ^ 1) != 0` branch, which is meant for remaining time. An untouched lesson is exactly the case that should show the full duration, and the comment above the expression states the same narrow rule. The fix is to treat null progress like a start of 0: `playbackProgress == null || playbackProgress.startMs == 0L`. Because of short-circuiting, the `startMs` read only happens when progress is present, so there is no null dereference. I'll also update the comment to match.

I still need to check that the remaining-time branch never reads `playbackProgress` in a way that expects it to be non-null now that nulls skip it. I also want to confirm that `remainingMs` staying at 0L doesn't leak into the full-duration output. Tests should cover three cases: null progress shows the full duration, startMs 0 shows the full duration, and start 30000 with end 90000 shows 60 seconds remaining.